Building a marker icon means casting the renderer's drawer to MarkerDrawer at every use and casting the built result to BitmapDescriptor. These unchecked casts clutter the code and fail only at runtime if the types ever drift. I want the renderer to carry these types itself so marker code needs no casts.

Right now the marker overlay gets a MapRenderer from mapController.recenterOnFocus() and casts renderer.getDrawer() to MarkerDrawer four times: once to reset it, once to apply backgrounds, once to set the size, and once to hand it to the StyledElement's render. It then casts renderer.build() to BitmapDescriptor. All of this exists because MapRenderer exposes its drawer and its output under a general type. If the renderer declared them as the concrete marker types, probably through type parameters, the compiler would check these uses and the casts could go.

The cast on super.getItem() to StyledElement is a separate matter and stays. Beyond this file, MapRenderer's declaration, getDrawer, build and recenterOnFocus's return type all need changing, and so does every other place that creates or consumes a renderer. Behaviour must stay the same: reset before drawing, backgrounds applied with 2, and a selected marker at a 1.2 zoom. A test should confirm that a selected marker is still built at 1.2 times the marker size and returns a BitmapDescriptor.